The sign-in presenter, like other presenters, can crash or update a screen that is already gone. Sign-in results arrive on a background thread and are then posted to the UI thread. If the view is unbound in the meantime, such as when the user leaves during a request, the posted work can hit a null view or act on a view that is no longer attached. A result that arrives after its view is unbound should be dropped quietly instead of crashing or touching that view.

In SignInPresenter, each interactor callback (success, failed, occurredError, connectionError) runs off the UI thread. Each one checks `view != null` on the plain `view` field, then reads the field again to call `runOnUiThread`. Inside the posted Runnable it reads the field again to dismiss the dialog, show a toast or open the main activity. There are three problems. The field is not volatile, so the background thread may not see an unbind made on the UI thread. And the field is re-read after the check, so it can become null between the check and `runOnUiThread`. Also, the Runnable runs later, so by then the view may have been unbound, and it would dereference null.

My fix makes `view` volatile. I read it once into a final local, `boundView`, and use that local for both the null check and the `runOnUiThread` call, so the post can no longer race with an unbind. Inside the Runnable I check the field again and return early if it is null. I could have used `boundView` inside the Runnable as well, but that would deliver the toast or navigation to a view that was already unbound, and the goal is to drop late results. Locking would be heavier than a single volatile reference needs. The Runnable still reads `view` several times after its check. That is probably consistent, because unbinding presumably also happens on the UI thread, but I should confirm it.

The same pattern exists in the countries, double-VPN server and VPN-ready presenters, so they get the same treatment. A test should check that unbinding after a result is posted but before it runs leads to no view calls. It should also check that unbinding during the callback causes no exception.